The MSP project utility code builds its queries with bare integers for the comparison operators and join types. Criteria are built with 0, 8 and 9 as operators, and joins with 1 or 2 as the join type. A reader has to remember what each number stands for, and a wrong digit still compiles and silently changes what a project or account filter returns. The query-building code in this class should state its intent by name: equal, in, not in, inner join, left join. Query behaviour must stay exactly the same.

Today this class passes magic numbers straight into the query framework. In the project listing path, ProjectAccMapping is joined with type 2 when the table isn't already in the query. The technician account filter uses operator 0. The inactive-account exclusion uses 9. The ProjectMembers lookup uses 0, and the member-or-account criteria use 8. Elsewhere, the project-to-account map query uses 8 and getProjectSelectQuery joins ProjectAccMapping with 1. The department lookup by DEPTNAME uses 0. getProjectMemberCriteria uses 0 twice, and the SDUser subquery criterion against a DerivedColumn uses 8. None of this is wrong at runtime. The problem is that nothing on the page tells you that 9 is NOT_IN or that 2 is an inner join, so reviewing or editing these filters is risky.

The fix is to replace each literal with the named constant that carries the same value in the framework. Operators come from QueryConstants: EQUAL for 0, IN for 8, NOT_IN for 9. Join types come from the constants on Join: INNER_JOIN for 2, LEFT_JOIN for 1. That means importing QueryConstants here. Join is already imported. I want each mapping taken from the framework's own definitions rather than guessed. If I pick a constant whose value differs from the old literal, the change is no longer a pure rename, because a join or filter would quietly change meaning. I considered wrapping these calls in small helper methods in this class. I'm not doing that: the framework already names these values, and a local layer would add indirection without making anything clearer.

The meaning must carry over exactly in each spot. The join added only when ProjectAccMapping is absent from the table list stays an inner join, so projects without an account mapping are still dropped from that listing. In getProjectSelectQuery the join stays a left join, so unmapped projects still appear with null mapping columns. The NOT_IN exclusion against the inactive account array keeps its guard for a null or empty list. The IN criteria on the ProjectMembers result vector and on the user's accounts are only renamed. I'm not changing how an empty array behaves there, whatever that currently is. The criterion that compares against a DerivedColumn subquery keeps IN semantics with the subquery as its value.

The same convention should hold across the MSP code, not only in this one class. MSPProjectConfigUtil, MSPSurveyViewAction and MSPChannelUtil have the same bare 0, 1, 8 and 1-as-join literals. Those get the same treatment, including the IS NOT NULL style checks, where null is passed with operator 1 and that becomes NOT_EQUAL. Some of them also have redundant casts that are now unnecessary because the return types are generic, for example getProjectAccountDMap and getUserAccounts. Those casts can go in the same sweep, and they need the generic signatures to match so the code still compiles. Other MSP files probably hold similar literals and still need a look.

Edge cases I'm watching: any literal whose meaning I can't confirm against the framework constants stays untouched rather than mapped by guesswork. The inline new Long(accId) conversions are out of scope and stay as they are.

For tests, the point is to pin down behaviour, not naming. A technician with an account selected should see only that account's projects. A user without view-all rights should see neither projects of inactive accounts nor projects outside their memberships or accounts. getProjectSelectQuery should still return projects that have no account mapping. getProjectMemberCriteria should still include MSP-organisation requesters for a non-MSP project. Comparing the generated SQL for these queries before and after would confirm the operators and join types are unchanged.